HighlightWidget still routes its chevron image through the FullStory FS wrapper instead of setting it directly on the ImageView. We want FullStory gone from the UI code. The widget should show the same up/down chevron with no dependency on FS.

The widget builds an ImageView in its initializer and calls FS.Resources_setImageResource with R.drawable.ic_chevron_up_down. That is the only reason this file imports com.fullstory.FS. The effect we need is just the drawable landing on the view, so I'll call image.setImageResource with the same resource and drop the import. I'm not adding a helper or keeping an indirection, because the platform call does exactly what's needed. The tint, gravity and inset code around it stays as it is.

The same swap is happening in PhoneInput's country flag and in the icon/text/error list delegate, so this fits a wider cleanup. After the edit, a search for any remaining FS references should come back empty before the dependency is dropped from the build. A test should check that the inflated widget's child ImageView has a non-null drawable, ideally ic_chevron_up_down.